The track info callback on the Audio203503 screen is out of step with the activity. It writes to info fields and calls helper accessors that no longer match the activity's track info state, so the info dialog can't be filled reliably. When a lookup finishes, the dialog should open with the item's title, artist, album and description, and artist and album should be blank when the lookup returned nothing. The pending lookup should be cleared, and the dialog should start scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls three opaque outer accessors (access$5100, access$4900, access$5300), whose effects I can't tell from their names. Around those calls it writes infoTitle, infoArtist, infoAlbum and infoDescription, sets infoDialogRequested, and shows dialog 2. The activity now keeps this state in trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. It tracks the pending load in trackInfoTask and gettingTrackInfo, and the open dialog in showingTrackInfo and trackInfoScrollY. Only infoGenre and infoComment remain under their old names, as fields nothing in the dialog reads. My guess is that the accessors cleared the pending lookup and reset the scroll. I'll do that directly instead of calling them: null trackInfoTask and gettingTrackInfo, set trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2) so the dialog sees the request.

The null-track branch must still blank artist and album and keep the item's own title and description. The Runnable in Audio203503$18 follows the same sequence, so the two paths should stay aligned. A test should check that the title, artist and album rows match the expected tags. It should also check that a failed lookup still shows the item's title.